The orders list tests are not isolated. Each test starts from whatever app state an earlier test left behind, so results depend on run order. One test still has leftover debug printing and a default wait that is too short for the first filtered load. We also have no coverage for two paths. The first is tapping a status card on the dashboard to open a filtered orders list. The second is the status filter dialog coming back with no status selected. On the orders list that answer should ask the user to choose a criterion and load nothing. On the dashboard the same answer should reset the filter to its defaults and tell the user. These tests are needed so that both behaviours stay correct.

Right now `setUp` in `OrdersListJobTest` only redirects `ShadowLog.stream` to standard output, then starts the connector and adds a connection with all stores. Nothing resets the app first. Preferences, the current connection and its stored filter state can therefore carry over from an earlier test. Other test classes are getting the same treatment: they call `TestSupport.cleanInstall()` at the start of setup. I'll use that here in place of the log redirection. The log stream was only there for debugging.

That same debugging is still in the period test. It stores the wait result in a local, prints a `DBG` line with the count, item count, order list size, date label, connection description and pending tag, and only then asserts. I'll assert on the wait directly. I'll also give it an explicit 15000 timeout, because the first load after picking the period at index 10 goes through the connector and may run longer than the default. The later "second page" wait can keep its default.

The new test needs to begin on the dashboard. `TestSupport.startApp()` returns the `OnePaneActivity`, and the dashboard fragment is registered under the tag "dashboardFragment". The test picks the same period as before, through `spinner_date` and item 10 in the latest dialog. It then waits up to 15000 for `totals_by_status_view` to hold six cards and taps the first card's `card_item_view`. That should open the "ordersFragment" filtered to that status, and with the test data the count in `tvAbandonedCartsCount` should read "5". I won't name the status in the assertion. The count is what the data pins down.

Next comes the empty status answer. I don't want to drive the filter dialog itself, because that would tie this test to its layout. Instead I'll call `onActivityResult(123, RESULT_OK, …)` directly on each fragment. The intent carries an empty `ordersStatuses` string, `customerWithOrders` false and `notRegisteredCustomer` true. Before doing that on the list, I'll open Orders from the drawer (`item_orders`) so the dashboard's card status no longer applies. On the list, the text for `choose_some_criteria_in_filter` must appear somewhere in the window, and the presenter's `orders` must be empty. Then I'll go back through `item_dashboard` and send the same result to the dashboard. There, `the_default_value_is_set` must appear, and `tvOrdersNumber` must show "36" again, which is the full count for the chosen period.

The notice may arrive as a snackbar or some other view, not a toast, so `ShadowToast` isn't reliable here. A small recursive helper that walks the decor view and looks for a `TextView` containing the text covers either case. I'll also check state on `MainApp.getInstance().getCurrentConnection()`. After the list's answer its `description` should be "-1". After the dashboard reset it should be "" with `enabledState` equal to 1. These values are what the app appears to store for the status filter and its default, but I still need to confirm what those fields mean before trusting the assertions fully.

The waits combine the text check with the data check in a single condition, so neither side passes while the other lags behind. The one edge case is timing. Card rendering and the reset reload both go through the connector, which is why the card wait also uses 15000.